The helper that loads contact pictures is named AvatarLoader, which does not say what it loads. The recording list, voicemail callback screen and other callers should use a clearer name for it. Avatars must keep loading exactly as they do now.

Today the Java RecordingViewHolder imports com.evrizo.mobile.android.AvatarLoader. When a contactId is non-empty and does not contain "internal", it calls AvatarLoader.loadContactImage with the image view, R.drawable.ic_avatar as the placeholder, and the tracker. Other ids get the ic_avatar drawable directly. The loader is being renamed to ContactImageLoader. The cleanest approach is a straight rename of the class everywhere rather than leaving an alias, so the import and the one call site here change. The arguments and the empty/"internal" check stay as they are.

Other callers need the same update. These include the Kotlin RecordingViewHolder and VoiceMailCallbackActivity, where a loadAvatar call on a contact object becomes loadContactImage, so the renamed class probably gains or keeps an overload taking a contact; that still needs checking. Any remaining references to AvatarLoader would break the build, so I'll search for them. A test should pin down that internal or empty ids still show ic_avatar without a lookup and that other ids go through the loader.